The transport's per-backend context type is called ContextRef. That name says nothing about what it holds: a backend name, optional extras bytes and an event priority. The type and every field, parameter, local and comment that refers to it should carry a name that says it is a backend's context, so readers of the transport code see what it is.

MlEventLogger keeps the context as backendContext. For each event it builds a new context from the resolved backend name, the stored extras and the event's priority. EventStoreHelper, TowelStore, TransportTaskRunnable and ValidatedRequest pass the same type through untyped Object slots and cast it back. Those slots and casts are why a vague name hurts: at `(ContextRef) this.towels` nothing tells the reader it is a backend context. Renaming the type to BackendContext fits the field name MlEventLogger already uses. Introducing a wrapper or alias type would leave two names for one thing, so a straight rename is the better route.

This is a pure rename, and behaviour must not change. The constructor keeps its argument order (backendName, extras, priority). getTransportContextId and the transport_contexts insert still read the same three values. Every import and cast that names ContextRef has to move together, or the build breaks; a missed cast or import is the main risk. EventStoreTest should keep proving that events stored under a "cct" context with DEFAULT priority read back unchanged.